The colour picker dialog's cursor code has clutter that makes it harder to read: a cast on the saturation/brightness view that may be redundant, a throwaway local named "wtf" that only holds the hue view's height, and a local called "value" that actually holds the inverted value. Please tidy this up so the code reads plainly. Cursor placement must not change at all.

In the constructor, `viewSatBri` is cast to `AmbilWarnaKotak` before `setHue(getHue())` is called. The field is probably already declared as that type, which would make the cast noise. I still need to check the declaration, because dropping the cast only compiles if the field type has `setHue`. In the hue cursor code, `wtf` copies `viewHue.getMeasuredHeight()` into a float just to compare it with `y`. Comparing `y` directly to the int height promotes it to float in the same way, so the exact-equality check behaves as before. That check matters: hue 0 lands the cursor at the very bottom, and the code moves it to the top. In the target code, `value` holds `1 - getValue()`, which is misleading. Inlining it into the `y` computation removes the confusing name without changing the arithmetic.

I am keeping this as a pure readability pass, not a rework of the geometry. Similar small cleanups elsewhere in the project go alongside it, but this file does not depend on them. A test should fix the outputs. Hue 0 must still place the hue cursor at y = 0. On a 300 px square, saturation 0.5 and value 0.8 must still give x = 150 and y = 60, before the margin offsets are applied.